The map view classes have accumulated local variables that are assigned and never read. Examples are an action index in the touch handler, an unused goal-activity constant, and a touch state fetched in setAniInfo. They produce compiler and lint warnings and clutter the code. I want them cleaned out without any change in behavior.

In this map view, the touch handler computes pointerIndex from event.getActionIndex() but only ever uses action and actionMask. The routine that sets up viatmp and goaltmp also declares goalactivetmp = 0.0001f, which nothing reads. setAniInfo starts by reading mTouchInfo.getState() into nState and then branches only on m_gApp.m_bViewPoiPosition and other conditions, never on nState. All three are dead locals. The getters appear to be plain reads, so deleting the calls should have no side effect, though getState is worth a quick check to confirm it does nothing beyond returning a value. I am not folding these into any new logic, because nothing consumes them.

The same pattern of leftovers sits in the sibling map views and in a couple of utility classes, so I am cleaning those at the same time. One of them is a gestureDetector.onTouchEvent result that is stored in an unused boolean. That call has to stay as a bare statement because it drives gesture handling. The test is simple: the build should stay warning-free for these locals, and touch, gesture and animation behavior should stay the same.